Several adapters name their confirmation dialogs "loginout", as if they were logout prompts. In the star-following adapter, the dialog actually asks the user to confirm unfollowing a star. The comment and order adapters use the same name for delete confirmations. The misleading names make the code harder to read and invite mistakes. Each dialog field and its show method should be named for what it really does. Behaviour and the dialog text should stay as they are.

In StarRightAdapter, the follow button checks `getIs_follow() == 1`. For a followed star it calls `showLoginOutDialog`, and otherwise it calls `follow` directly. The method builds a `FollowDialog` asking whether to unfollow the star. It stores the dialog in the `loginoutDialog` field so that `doConfirm` and `doCancel` can cancel it. `doConfirm` calls `follow(apiRankStar)`, which toggles the star to unfollowed. Nothing about this is a logout, so the name is simply wrong, probably copied from a settings screen. I'm renaming the field to `unfollowDialog` and the method to `showUnfollowDialog`. I keep it as a field rather than a local, because the existing comment says the listener needs it and each call replaces it. Turning it into a local would be a separate change from a rename.

The method is public, so I still need to search the project for other callers of `showLoginOutDialog` on this adapter and update them. The same misnaming appears in VideoCommentAdapter, where the dialog confirms deleting a comment. It also appears in OrderAdapter, where a `PromptDialog` confirms deleting an order. Both become `deleteDialog`, and the comment adapter's method becomes `showDeleteDialog`. The order adapter's method is already `showdelete`. This is a pure rename, so a test would only need to confirm that tapping follow on a followed star still shows the prompt and that confirming it unfollows. A compile check catches any missed references.